The class that holds a parsed feed is called EntryListener. The name suggests an event callback, but the class is really the feed itself: its channel values, its entries and its URL key. Readers of the parsers and the HTML page generator are misled by this. The class should carry a name that says what it is, and every place that uses it should follow.

Today FeedParser.parseHtml and parseDocument return an EntryListener. HtmlPageGenerator stores that result and hands it to reportLinks and to SourceBuilder.toInputSource. The class extends BaseEntry and implements StatusListener, and it holds a date, a key and a children list. Equality is decided by the key alone. Its javadoc still says it is a default implementation of StatusListener, which hides its real role. RssFeedParser builds one when the channel closes, or in endDocument if no channel closed. AtomFeedParser fills one in as it parses. I am renaming the class to Feed and rewriting the javadoc to say it is a parsed feed known by its URL. I prefer this to adding a wrapper type, because a pure rename changes no behaviour. The constructors, equals and the order of the key check all stay the same.

Every reference has to move together: the two parsers, this generator with its reportLinks signature and both local variables, FeedParser's return types, SourceBuilder, and probably other callers that still need a look. Reflection or string-based references to the old name would need a look too. Existing tests should pass without changes apart from the type names. A quick check that equals still compares only keys and that instanceof rejects other types is enough.